The note-files test never checks what happens when someone deletes a folder that still contains a note. Deleting a non-empty folder must not silently take a user's notes with it, so the test should cover that case and show the note survives.

Right now the test moves `not2` into `klasor` and asserts that `klasor/not2` is a file and that the top-level `not2` is gone. It then long-clicks `not2` in the current listing, picks item 2 from the dialog and confirms through `NotesTest.fillAndOk`. That item is probably the delete action. Nothing tries the same action on a folder while it still holds a note, so losing notes that way would go unnoticed.

I'll add the check at the point where `klasor` is known to hold `not2`. The test steps up with the `..` row, long-clicks `klasor`, picks the same item 2 and confirms. Then it asserts that `klasor/not2` is still a file. Checking the note file pins down what matters to the user better than checking the folder would. Because the existing steps that follow expect to be inside `klasor`, I then need to click back into `klasor` before the `not2` long-click. Otherwise the rest of the test would be looking at the wrong listing.